In the recent-media list adapter, the view holder field that holds the thumbnail image is named as if it were a TextView ("tv" prefix) with odd casing. It is actually an ImageView. The name misleads anyone reading or extending the adapter. The field should follow the same "iv" ImageView convention as its sibling field, with consistent camel case, and behaviour should stay unchanged.

Adapter_Recent's ViewHolder has two ImageView fields, tvVideothumb and ivVideoicon. The first is bound to R.id.imgView in getView. Glide loads the media path from Constants.RECENT_IMAGES into it, with a placeholder and a 250 by 250 override, in both the video and non-video branches. The "tv" prefix suggests a TextView, which it is not. It also clashes with the "iv" prefix on the icon field and has inconsistent casing. This is a pure rename to ivVideoThumb, so layout inflation, view lookup, visibility handling and image loading stay the same.

The field is public on a public inner class, so something outside this class could in principle reference it. I expect only this adapter touches it, but a project-wide search for tvVideothumb is still worth running before I finish. Inside the file there are four places to update: the declaration, the findViewById assignment and the two Glide into() calls. I'm leaving ivVideoicon's casing as it is to keep the change narrow. No behavioural test is needed. A successful compile, plus thumbnails still showing for both image and video entries, confirms it.